The app-updates setup refers to the common module's string resources through an unusual `R$string` form instead of the normal `R.string` access. This breaks the build or confuses readers and tools. It should use standard resource access so the App Center app id key resolves the usual way.

Right now `AppUpdates` imports `com.mitatia.common.R$string` and reads the App Center app id from the application's meta-data. It uses `context.getString(R$string.key_app_center_app_id)` as the meta-data key. That nested-class name is unclear. Source code normally reaches generated resources through the `R` class and its inner `string` class, not through the binary `R$string` name. So I import `com.mitatia.common.R` and reference `R.string.key_app_center_app_id`.

The behavior stays the same. The lookup is unchanged, and an empty or null id is still treated as missing, so callers only check for null. Other files in this effort fix their own references too. One example is a Kotlin view model moving from `localUser` to `toLocal()`. Those fixes are separate. A test would need to pin down one thing: when the manifest meta-data carries a value under the key from `key_app_center_app_id`, that value is returned, and an empty value still yields null.